The video player misbehaves around app lifecycle and errors. When the app comes back to the foreground, a video that was never started, or one that had already finished, starts playing on its own. A single playback error can fire the finish callback twice. The asset file descriptor opened for a bundled video is never closed, so a handle leaks on every load. After resume, only a video that was actually playing when the app went to the background should start again, unless the user paused it. Errors should report finish exactly once, and loading an asset should not leak.

Today _onRestart calls m_mediaPlayer.start() whenever m_pauseManually is false, and that flag starts out false. So every player restarts on resume, including one that was never played or had reached the end. _onPause already checks isPlaying() before pausing, but nothing records that it did. I'll add m_pausedOnPause, set it only when _onPause actually pauses a playing player. _onRestart will then start only when it is set and m_pauseManually is still false, and it clears the flag either way so a later resume does nothing. I considered resetting m_pauseManually on completion instead. That would not cover a player that was never started, and it mixes user intent with lifecycle state, so a separate flag is cleaner. Edge case: the user pauses after backgrounding. m_pauseManually wins and there is no restart. The flag is cleared anyway, so it cannot fire on a later resume.

The onError handler returns false. With that value, MediaPlayer also calls onCompletion, so onFinish is posted twice for one error. Returning true tells it the error was handled. I should check that the completion path doesn't do cleanup that the error path now needs to do itself. In setURL, closing the AssetFileDescriptor right after setDataSource is fine, because MediaPlayer holds its own copy of the descriptor. Tests should cover several cases: resuming a never-started player stays idle, resuming a playing one restarts it, a manual pause survives resume, and one error yields one finish event.